The API request calls pass the HTTP method as a bare number, 0 or 1. A reader cannot tell which method a call uses without looking up Volley's numbering. The calls should name the method, GET or POST, so intent is obvious and slips are harder to make.

In MealMarkEditReasonActivity, the getByDntype request is built with ApiRequest and passes a literal 0 as the method argument. The same pattern shows up across the project. Some calls pass 0 for reads like getByDntype, getMenuCategory_v2 and getBusinessLoc. Others pass 1 for getPayment, and one getByDntype call in OMPDiscountActivity passes 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So swapping the literal for the named constant, and importing com.android.volley.Request, changes nothing at runtime.

I am not adding a wrapper or an enum to ApiRequest. The constructor probably already takes Volley's int method, and using Volley's own constants keeps every call site uniform with no signature change. Each literal must map exactly, 0 to GET and 1 to POST. I should not "fix" the mixed GET and POST use of getByDntype here, because that would change behaviour. A test can check that the method ApiRequest reports is still the same as before for these calls.